In the album video list, rows are recycled as the user scrolls or the list is refreshed. When a row that showed a video with a cover thumbnail is reused for a video with no thumbnail, it keeps showing the previous video's cover. Users then see the wrong image beside a video. A video without a thumbnail should show an empty cover slot, never an image left over from another entry.

In AlbumVideoProvider's binding code, the cover ImageView is set only when videoInfo.getThumbnails() is non-null. Otherwise the code just logs a warning, and the comment states outright that the cover is left untouched. Since view holders are recycled, the drawable from whatever video the holder last bound is still there. That is the stale cover. The mask visibility is already reset on both branches, so the cover is the only piece of state that lingers.

The simplest fix is to clear the cover explicitly in the null branch with cover.setImageDrawable(null) and update the comment to match. I could instead set a placeholder drawable, but nothing indicates one is wanted, and an empty view states the "no thumbnail" case plainly. Clearing it up front before every bind would work too. Doing it in the else branch keeps the logic next to the existing warning and avoids redundant work when a bitmap is about to be set. The warning log stays.

The test in AlbumListTest has to prove reuse really happens, or it proves nothing. I'll pull the measure/layout step out of firstRow into a helper that lays out the first row again. Then the test binds a video with a small ARGB_8888 bitmap and asserts the thumb has a drawable. Next it swaps the adapter data to a video without one and re-lays out. It asserts the same row View comes back, and that R.id.thumb's drawable is now null.